The registration and account fragments, along with the activities that bind their views through the annotations runtime, probably no longer build against the newer version of that library. Its HasViews interface seems to have renamed its view-lookup method and made it generic, and some helpers these classes use, such as SdkVersionHelper, appear to be gone. Every class that implements HasViews needs updating so the app builds again. View binding, the null-before-onCreateView behaviour and the click wiring must stay as they are.

Today RegistPart1Fragment_ overrides findViewById(int) and returns a plain View. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id and casts the result to the field's type: ViewGroup, EditText, ImageView, AppCompatCheckBox or Button. The refresh button is fetched as a bare View and gets the shared onButtonClick listener. The @Override only makes sense against HasViews, so once the interface declares a differently named generic method, this override no longer matches anything. I will rename the method to internalFindViewById with the signature <T extends View> T and keep the rootView null guard exactly as it is. The existing casts in onViewChanged can stay. They are redundant with the generic return, but they keep the field types explicit, and the bare View local simply infers T as View.

One thing to check is that returning the root's findViewById result as T compiles. That probably works where the platform's findViewById is itself generic. Otherwise the body needs an unchecked cast like the one planned for the activity. The same rename applies to RegistPart2Fragment_, the FindCloudAccountPassword fragments and GuideFinishSettingPart1Fragment_. Activities such as AdPictureSettingActivity_ inherit findViewById from Activity, so each needs a new override that casts and delegates to it. There, SdkVersionHelper.getSdkInt() becomes Build.VERSION.SDK_INT. A test should confirm that fields bind after onCreateView, that lookups give null before onCreateView and after onDestroyView, and that clicking the refresh button still reaches onButtonClick.